The generated Endless subclasses each name their constructor parameters differently. This one uses initFormRoot, initParent, initName and type, while sibling classes use things like parent, p, node1, n, env, lockId, nodeId or offset for the same four arguments. That makes the constructors hard to read side by side and hard to compare when checking that each class wires its sub-nodes the same way. I want every Endless subclass, this one included, to use one consistent set of parameter names. Construction behaviour must not change at all: the same super call, the same sub-nodes and the same name handling.

Endless__BBFS21__sid2__Endless3 has two constructors. The single-name one takes (Form initFormRoot, Section initParent, String initName, int type). It delegates to the array form with a null name array, then sets the name field to a one-element array holding initName. The array form passes its four arguments to super, allocates subNode as an 18-slot array and fills each slot. It passes initFormRoot and this to every sub-node, along with a name or name array and a fixed number such as 408 for RowCount or 414 for the F24 conditional string. There is nothing wrong with what it does. The problem is that the parameter names are local to this class. "type" for the fourth argument says nothing about what it is, and "init" prefixes show up nowhere else.

The sibling classes being brought into line at the same time settle on formRoot, parentSection, name and sid. I use exactly those names so a reader can line up any two Endless constructors and see only the real differences, which are the sub-node lists. I keep the two-constructor structure, the order of arguments and the delegation as they are. I don't merge the constructors or change where the single name is assigned. The comments here, and in the siblings, state that the super constructor and every sub-node constructor run while name is still null and that the one-element array is filled in afterwards. That order has to stay.

Calling the third parameter name makes it shadow the name field, and that is the one real hazard. In the single-name constructor, the assignment after this(...) has to become this.name = new String[] { name }. Without the qualifier it would assign a String[] to the String parameter and fail to compile. In the array constructor, the parameter name shadows the field for the whole body. Passing it to super is fine. Any other unqualified use of name further down, past the sub-node list, would now read the parameter and not the field. The parameter is the same value that was handed to super, so this is probably harmless, but I still need to check the rest of that body.

Beyond that, the work is mechanical. I replace initFormRoot with formRoot in the super call and in the first argument of all eighteen sub-node constructions, slots 0 through 17. In those calls the second argument stays this and the names and numbers stay the same. initParent becomes parentSection and type becomes sid, and both appear only in the delegation and the super call. The explanatory comments already talk about behaviour, not parameter names, so they can stay as they are.

Other Endless subclasses are changing alongside this one, and more files are involved than this class. I should check that none of them still use an old name, and that each single-name constructor uses this.name wherever the parameter shadows the field. Two of them use String name[] array syntax. That works the same way, and I can leave it alone. Callers pass arguments by position, so nothing outside the constructors needs to change.

A test should confirm that nothing changed in behaviour. Building the class through the single-name constructor should give a name array of exactly one element equal to the argument. subNode should have length 18, each slot should have this object as its parent, and slots 0 to 3 should still be Attr instances that buildRef can cast. A compile of all the renamed classes is the main guard against a missed qualifier or a stale parameter reference.